Tests that start the home screen through the test driver are affected by earlier tests. A click can be swallowed because ButterKnife still thinks a click is pending from a previous test. Activities started during launch, such as the permission request, also remain queued and confuse assertions about what a later action started. Each test should begin from a clean home screen.

Right now `startHome()` builds `MainActivity` with Robolectric, calls `idle()` and returns it. It has two leaks. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that goes false on a click and is only set back when the main looper runs. If an earlier test clicked and never ran the looper, the first click in the next test is silently ignored. Launching home also starts other activities on the way, probably the permission request, and they sit in the shadow's next-started queue. A test that asks which activity its own action started then sees them first.

No public API resets that flag. Running the looper at test start does not help, because the re-enable is posted from a looper state the earlier test left behind. So I set the private static `enabled` field to true by reflection before building the activity, and I fail loudly with `IllegalStateException` if the field is renamed. After `idle()` I call `clearNextStartedActivities()` on the home shadow. Its doc comment then says the permission activities are not kept. `MoodFragmentTest.becomeVip` needs a related fix. Its touch-up currently comes after the purchase. It should follow the touch-down directly so the gesture completes before the dialog flow begins. A test should pin down two things: the first click after `startHome()` registers even if a previous test left the looper unrun, and `getNextStartedActivity()` is empty right after `startHome()`.